Whenever the JPush connection state changes, for example on a network switch, the app forces MainActivity open, even if the user is doing something else. Tapping a notification whose extra payload is not JSON opens nothing at all. A connection change should open no screen, and tapping any notification should bring up the main screen.

Right now MyReceiver starts MainActivity, with FLAG_ACTIVITY_NEW_TASK, inside the branch for connection-change broadcasts. That branch reads the connected flag from the intent's extra and logs it, so every connect or disconnect pulls the user into the main screen. The ACTION_NOTIFICATION_OPENED branch only logs. The start belongs in the notification-opened branch, so I am moving it there. It keeps the NEW_TASK flag because the receiver's context is not an Activity. The connection-change branch goes back to only logging.

AcceptReceiver's openNotification opens MainActivity with the push bundle only when the extra parses as JSON. When parsing fails, the notification is dropped there. After this change MyReceiver still brings up the main screen in that case, so I'll update the comment in AcceptReceiver to say so. For JSON payloads both receivers probably start MainActivity, which still needs a look. The test should pin down two things. Opening a plain, non-JSON push starts MainActivity. A connection-change broadcast, sent after the splash flow, starts no activity.